Several UI test classes for the spec template editor each keep their own copy of the same scaffolding. Each one declares a temporary workspace and a helper that looks up the "Spec template" frame. Each also has a helper that starts the editor on CPC 1.1.0 and adds named rows to the first table through the Add button. These copies are slowly drifting apart: one returns the table and another sets a field. Whenever the startup or row-adding behaviour changes, every test class has to be edited. This shared setup should live in one place, so the tests stay short and consistent.

Today FindJobsTest, TableEditingJobsTest and TemplateFileJobsTest each declare a @TempDir workspace field and a private window() that returns frame("Spec template"). FindJobsTest and TableEditingJobsTest also each have a private startWithRows that calls start(workspace, "1.1.0"). It then assigns the first table to a field and, for each name, clicks Add and sets column 1 of the last row. TemplateFileJobsTest has its own addRows that does the same without starting, and returns the table. The base class UiTestSupport already builds the context from workspace in start, so the workspace really belongs there.

I'll move workspace into UiTestSupport as a protected @TempDir field and make window() a protected method there. I'll also add two shared helpers. The first is addRow(tab, name), which selects the tab in the first JTabbedPane before clicking Add, so it also works for tables other than the first. The second is startWithRows(names...), which starts on 1.1.0 and returns the first table. Returning the table is better than assigning a subclass field, because the base class has no table field and TemplateFileJobsTest uses a local variable. The cost is that FindJobsTest and TableEditingJobsTest each write table = startWithRows(...) in every test. Their private table field stays, since other helpers such as find, column and select read it.

In TemplateFileJobsTest, the tests that call start with "1.0.0", or that start and then write a file before adding a row, can't use startWithRows. They keep their explicit start and switch to addRow(0, "AI_1"). The savedTemplateLoadsBackAsItWas test can collapse into a single startWithRows call, because it started on 1.1.0. I also need to drop the now-unused imports of File, JFrame and TempDir where nothing else uses them. TemplateFileJobsTest still uses File. TableEditingJobsTest probably still uses File elsewhere, which needs a look.

There is one edge case with the tab selection: selecting index 0 when it is already selected should be harmless. The tests themselves pin down the behaviour, so they should pass unchanged. One such check is that rows added through startWithRows get sequential indexes "1", "2" in column 0. Another is that the find highlighting still sees rows 0 and 2.